The form rows use different names for the step that loads a row's configuration. Some call it bindRowInfo, others applyRowInfo or bind. The city-select row is one of them. The name should be the same in every row so it is clear which hook to override and which runs first.

CitySelectRow overrides bindRowInfo. It calls super, casts the info to CitySelectRowInfo and reads proKey and cityKey. The comment in the two-level branch also says provinceValue comes from bindRowInfo. Sibling rows call the same step applyRowInfo or bind. That makes the "must run before createView" comments hard to follow, and overrides can quietly disagree with the base name. I am moving every row to initWithInfo. ExpandRow and Row probably need to declare that name too, or the @Override here stops compiling. That still needs a check.

I rename outright instead of keeping the old names as delegating wrappers. With a straight rename, the compiler catches any @Override subclass method or caller still using an old name. Wrappers would keep two names alive. The comment about provinceValue has to change to match.

Any subclass of CitySelectRow, and any caller that invokes bindRowInfo directly, needs a look. The nearby writeToJson rename in other rows should also be checked here. A test should confirm that calling initWithInfo sets proKey and cityKey from the CitySelectRowInfo. It should also confirm that the single-level branch can still look up provinceValue in areas.json afterwards.